Lambdas and click actions across the app return unit through several different singletons, among them UnitValue, KotlinUnit and A1.Unit. They should all return the standard Kotlin unit. Then callers and interop code see one consistent unit object and do not have to deal with look-alike values.

DeleteCustomAction is a ClickAction with a switch over modes. Both branches clear the selection through app.setSelectedRoute(null) and then return lang.UnitValue.INSTANCE. Other actions and content lambdas are moving to kotlin.Unit.INSTANCE, and anything that compares a result against Kotlin's Unit would see a different object here. So I switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the class changes: ValuePair is still imported, and the delete-then-clear order stays as it is.

I could keep a shared local like ConfigLambda does, but two direct returns read fine. The same swap goes through the sibling classes, including the comment in ValueUpdater and the places that used A1.Unit.a or KotlinUnit. Whether UnitValue can then be deleted outright still needs a search for any remaining users. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE and that the selected route is null afterward.